The discover list, discover detail and discover search screens each hard-code 1 as the first page number for paging, both when they are set up and when they are refreshed or reset. The first page number should be defined once and shared, the same way the page size already comes from `Const.pageCount`. That way the screens cannot drift apart and any change needs only one edit.

Right now `DiscoverFragment` sets `pageNum` to 1 when it declares the field. Its refresh path sets it back to 1 and sets `isMore` to true. `pageCount` already comes from `Const.pageCount`. The detail and search screens repeat this pattern: the detail refresh, the search refresh, and the search text-change reset each write a literal 1. The backend starts counting pages at 1, which is the value every site uses, but that fact is scattered across several places. A shared `Const.pageNum` next to `pageCount` puts it in one spot, and using the constant with no other changes keeps current behaviour.

Every place that resets the page needs the change: the field initialisers, the refresh branches, and the search text-change reset. Otherwise one screen would keep its own start value. The `tempPageNum` restore after a failed request still works, because it saves whatever value the field held. The comments that mention "1" are still true. A test should check that a refresh, or a new search query, sends the first-page value and sets `isMore` to true.